On the add-announcement screen, deleting attached photos can remove the wrong thumbnails or crash once any picked or cropped image fails to decode, because the thumbnail list then falls out of step with the attached paths. Thumbnail decoding also leaves file streams open. When image compression fails, the upload goes ahead anyway, and failures give the user no message. The submit button can also be re-enabled while a publish is still in flight. Thumbnails should stay matched to their photos, streams should be closed, and failures should be reported so the user can retry.

The fragment keeps two parallel lists, imagePaths and imageBitmaps. Both the multi-image picker branch of the activity result and the UCrop branch always add the path, but they add a bitmap only when decodeBitmap returns non-null. After a single undecodable image, index i in imageBitmaps no longer matches index i in imagePaths. deletePhotoTask then gathers bitmaps with imageBitmaps.get(index) using adapter positions that are based on the paths. That picks the wrong thumbnail or goes past the end of the list. Removing bitmaps with removeAll by value makes it worse.

I want the index to be the link between the two lists. So both result branches always add the decoded bitmap, null included, and imageBitmaps stays the same length as imagePaths. I considered dropping undecodable paths altogether, but the existing comment says the cropped file is deliberately attached even without a thumbnail, and I don't want to change what gets uploaded. Since null entries can't be told apart by value, deletion has to go by position. I walk imageBitmaps from the last index down to zero and remove every index that is in event.getPositions(). Going backwards keeps earlier removals from shifting the indices I haven't reached yet. The path removal keeps its collect-then-removeAll approach. Whatever reads imageBitmaps for display still needs a look to confirm it accepts null entries.

decodeBitmap opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I keep each in a local variable and close it in a finally block. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. It still logs and falls through to return null, which the callers now store as the thumbnail.

In the compression AsyncTask, doInBackground catches an IOException from the compressor but still returns compressedFiles. The upload then runs on an incomplete set. I return null from the catch instead. onPostExecute checks for null first, re-enables submit, dismisses progressDialog, shows "图片处理失败" and returns before building the MultipartBody.

The submit flag has its own problem. The upload subscriber's onNext sets submitEnabled to true first thing, before it decides whether to publish. For a "00" result that goes on to submitAnnouncement, the button is live again while the announcement request is still running, and a second tap can send a duplicate. I remove that early reset and set the flag back only on paths that end without publishing: the else under the "00" check, and the "91" re-login path. The other branch publishes without images through submitAnnouncement, which already resets the flag in onError. I still need to confirm that its success path resets the flag or leaves the screen. I also add a "发布失败" toast to that onError so a failed publish isn't silent.

For tests, I'd pick three images with the middle one undecodable and check that both lists have length three with a null in the middle. Then I'd delete positions 0 and 2 and check that exactly the middle path and its null thumbnail remain. Another test should make compression throw and check that no upload starts, the dialog closes and submit is enabled again. Finally, I'd check that submitEnabled stays false during the upload-then-publish sequence until the publish finishes.